Shortcut-key skill assignments are saved once per client, not per character. If I set up keys on one character and then play another on the same phone, the second character gets the first one's skill ids on its keys, which may be skills it doesn't have. Each character should keep its own shortcut layout. A character with nothing saved yet should get the default of its own skill list on keys 1–5.

Today loadSkillSlots fills keyCodes with -1. It then reads the record SKILL_SLOTS_RECORD ("skill_slots") through Binary.readUTF and parses the comma-separated template ids into the keys. If that record is missing, it falls back to skillList element i for key i. The save path builds the same comma list and writes it back to that same fixed name. Nothing ties the record to a character, so whichever character saved last decides what every other character on the client sees. The simplest fix that fits the current storage is to give each character its own record. I append GoiRong_Player.getInstance().idEntity to the record name in both the read and the write, so they always agree. Keeping it as a plain string keeps the existing "a,b,c" format and parser unchanged. I'll also update the constant's comment and the method doc to say the id follows the name.

Edge cases: any layout saved under the bare "skill_slots" name is no longer read, so existing players drop back to the defaults once. Because the doc says the slots are read once, switching character on the same session also needs the cached slots re-read. The test should probably go through the reload before loading again. The test should check that the saved record lives under "skill_slots" plus the character id. It should then switch idEntity to another character, remove a skill from that character's list, reload, and check that key 1 now holds that character's own list element rather than the first character's saved value.